On the personal housing search screen, a failed load of the next page leaves the page counter advanced, so that page is skipped when the user scrolls again. Reopening the area filter also shows districts and trade areas twice because the lists pile up. Paging should retry correctly and the area lists should show each entry once.

The list request's onFailure handler is empty. I take it the caller bumps `page` before the request, though the callback does not check the field against its own `page`. If so, a failed load leaves the counter advanced and the next scroll asks for the page after the one that failed. I will roll the field back to `page - 1` only when `page > 1` and the field still equals the page this call asked for. That guard keeps a newer request, or a refresh that has reset `page`, from being undone by a late failure. I still need to check how `page` gets incremented and reset to be sure of this.

In the area-loading callback, `selectAreaAdapter.addData` and `selectAreaAdapterTwo.addData` append each time the data comes back, so the entries repeat. I will call `clear()` on both adapters before adding, assuming those adapters have a `clear()` method; this still needs a check. Tests should cover two things. After a failed page-2 load, the retry should ask for page 2 again. After loading areas twice, each adapter should hold exactly one copy of the data.